WebApiClient uses one shared HTTP client, and its get and post helpers attach the session and sign headers to that client permanently. Every later request inherits them, so a "sign" from one call leaks into calls that should not carry it, and a sessionid from one call lingers into others. Each request should carry only the headers passed to that call.

WebApiClient holds a single static AsyncHttpClient. The three helpers call client.addHeader("sessionid", …), and one of them also calls client.addHeader("sign", …), before issuing the request. addHeader mutates the client's default headers, so those values stay for every later request through the class. A plain get or post that follows a signed get still sends the old sign. If two requests overlap, one can send a sessionid that another caller set. The problem comes from shared mutable state on a shared client.

I could create a new client per call, the way HttpUtil does. I could also remove the headers after each call, but that would still race when requests overlap. The overload that takes a Context, a URL, a Header[] array, the params and the handler is cleaner, because it scopes the headers to a single request and keeps the shared client and its settings. For post, the matching overload also takes a content type, and I pass null there. I pass null for the context as well, since these helpers have none. This needs imports for org.apache.http.Header and BasicHeader.

A test should run a signed get, then a plain get or post, and check that the second request has no sign header. It should also check that each request sends only its own sessionid value.